Tapping the favourite (stamp) on a community post does nothing on the server. The page reports the new state, but no request is sent, so the stamp count does not change. Worse, the busy flag stays set afterwards, so a like tapped right after is ignored. The stamp should be saved on the server and should not block the next action.

Today the stamp method sets isOperating and immediately calls callback.onSuccess with true when data.getIsStamp() is 0. It sends nothing. The busy flag is only cleared if someone calls setOperating(false), so the thumb button stays blocked after a stamp. I want the stamp to behave like toggleThumbWithCallback. It should compute a flag (1 when the comment is not stamped yet, 0 to take the stamp back) and send it with api.thumbComment under the "community" type, using data.getId() for both id arguments. When the answer comes, it clears the flag. I would rather reuse the existing request and the RequestModel errno check than add a new endpoint. I still need to confirm that thumbComment with the "community" type really records a stamp and not a thumb.

Both the success and the failure path must call setOperating(false) first, so a later tap works even after an error. A response with errno other than 200 calls onFailure and ErrorHandler.showResponseError. A network exception calls onFailure and ErrorHandler.showException. The test should open the post from the feed and tap the stamp. It should wait for the server's stampNum to rise and for the page's isStamp to become 1. Then it should tap the thumb and confirm the like also goes through, which shows the flag was released.